When the runnable looks for the view whose tag matches a given data object, it can end up treating the last child scanned as the match even when no child's tag matched. The code that follows then acts on the wrong view. Separately, the media-query cursor is not closed if reading a row throws partway through. The search should report "no match" when nothing matches, and the cursor should always be released.

In both child-search loops, over appsFolderPagedView.appsRecyclerView and over each viewGroup, I assign every child to `target` before comparing its tag by identity to `obj`. If no tag matches, the loop ends with `target` holding the last child, not null. Whatever follows (probably a null check, then animating or updating the view) treats that unrelated view as the hit. In the nested case the `found` flag stops the outer loop, but `target` still carries over from earlier groups. To fix this I read each child into a local and assign `target` only on a match. I'm not adding a separate sentinel: this keeps the existing `found` flag and the break logic exactly as they are. With an empty recycler view `target` stays null, as it does today. I should check that the later code really treats null as "not found". A test should use a container whose children all carry tags that are equal to but not identical to `obj`, and assert that no view is selected.

In the media query, `cursor.close()` runs only after the `while (cursor.moveToNext())` loop. An exception from getString, getColumnIndex or building an Image would leak the cursor. I'll put the loop in try/finally inside the existing null check. The list reversal and the callback stay outside, so their behaviour does not change.